The fragment members injectors use generic parameter names. Their constructors and create factories take a Provider called provider, and injectToolbarController takes value. Call sites and IDE hints therefore don't say what each argument is. The names should be descriptive and the same across all the calculator fragment injectors.

In DegreeConverterFragment_MembersInjector the constructor and the static create method take a Provider named provider. The constructor stores it in the toolbarControllerProvider field. injectToolbarController takes a ToolbarController named value and assigns it to instance.toolbarController. The behaviour is fine. The only problem is the names, which hide intent: the field is toolbarControllerProvider, yet the parameter that feeds it has a vaguer name.

I'm renaming the parameters to match what they carry: toolbarControllerProvider for the constructor and create, and toolbarController for injectToolbarController. I could have renamed the field down to provider instead, but the descriptive name is the better one to keep. The same change goes into the sibling injectors for ConeCalculator, LatheCuttingDepth, LatheCuttingSpeed, LatheRotationCount, TrigonometryCalculator, KeyedConnectionCalculator and RotateCoordinateCalculator so they all stay consistent. Java callers pass arguments by position, so no call site needs to change. Nothing about behaviour changes either, and a build that compiles cleanly is enough; there is no new logic for a test to pin down.